In the miniapp, the page's payment link (the seller's wallet link followed by the order amount) is not taken by the app. The web view simply tries to load it, so the user never reaches the wallet's payment screen and cannot pay the order from inside the miniapp. When the page follows such a link, the app should take it instead of loading it. It should open the seller's payment form with the order amount already filled in and let the user pay, so the money moves from the buyer to the seller.

Whether a link counts as our own is decided by DeepLink.isInternalLink. It does an exact, case-sensitive match of a schema and a host against SQUEME_HTTPS and the internal hosts. SQUEME_HTTPS is "https://", and the method's comment even says the schema must include the trailing "://". The callers probably pass the scheme as Uri.getScheme() returns it, and that is "https" with no separator. If so, a real seller link can never match, the web view client declines to override, and the page loads the link. That fits what users see in the miniapp.

I could make each caller append "://", or build a different string to compare. I would rather fix the constant to "https", which is what the Uri API actually hands back, and update the comment to say so. That puts the fix where the comparison lives and keeps every current caller of isInternalLink as it is.

The risk is elsewhere. SQUEME_HTTPS may be concatenated with a host somewhere to build a URL, and those places would lose their "://". I still need to check every use of the constant and fix any that build strings.

The comparison stays exact and case-sensitive. A null host, or a host in different case, still returns false, and other schemes are still rejected. The amount travels as the last path segment of the seller's link, like "/45900". The static QR form has to parse it and show it formatted as "$45,900".

The test I want drives the whole path through the existing miniapp test. A seller signs up through host.signUp, which should give merchantData with a "deeplink". The buyer needs money to pay with, so startSignedUp takes an optional balance, defaulting to 0 so the other jobs are unaffected, and calls host.cashIn only when it is positive. After reaching MiniappActivity, I take the WebView that is the first child of webview_miniapp. Through Robolectric's shadow I call its webViewClient's shouldOverrideUrlLoading with the seller link plus "/45900" and assert it returns true. That pins down the point of the bug: the app takes the link and does not load it.

From there the test reaches PromotionDetailActivity and waits for the amount field to show "$45,900". It finds the single StaticQrDetailsFragment and waits until its payment method has a selected account. The account loads asynchronously, so I add a short idle before tapping bt_static_qr_buy, then confirm with "Aceptar". It waits for "¡Transacción exitosa!" and checks the balances in the backend: the seller holds 45900 and the buyer holds 60000 minus 45900. Checking both sides of the balance is what shows the order really went to the seller. A screen that only looks like success would not be enough.